Fragments across the app get their data binding and view models through static helper calls on FragmentExtension, passing the fragment in as the first argument. That is noisy and un-Kotlin-like. Callers should get these as calls on the fragment itself, with no explicit fragment argument, and behave exactly as before.

Right now fragments call FragmentExtension.getBinding(this, layoutId, container), most of them from onCreateView, and some fragments call FragmentExtension.viewModelOfFragment(fragment, SomeViewModel::class.java). FullReviewFragment is one of them and casts the result to FullReviewBinding?. The leading fragment argument is redundant noise. The helpers are probably becoming top-level extension functions in com.belroto.meb.view. Each caller then imports getBinding, or viewModelOfFragment, directly and calls it on the receiver. For the parent-fragment case that means parent.viewModelOfFragment(...).

I'd rather not keep the object and add thin wrappers, because that leaves two ways to do the same thing. Behaviour should stay identical: same layout, same container, same nullable cast to FullReviewBinding?, and binding?.root is still returned. This is a mechanical sweep over all callers, including dialogs and the book-detail fragments. A test should check that each fragment still inflates its expected binding type and exposes a root view.